In MyRPassFragment, every call that switches the shared load/empty/error view uses a bare number: 1 for loading, 2 for no data, 3 for error and 4 for the content state. Anyone reading the refresh, empty, error and navigation paths has to know that mapping by heart, and a wrong digit would quietly show the wrong page. The state calls should say plainly what they mean, using the state names the load view already provides, so the code is easier to read and review. Behaviour must stay exactly as it is today.

Right now each presenter callback in this fragment drives mBaseView through setState with an integer. Successful refreshes, the refresh-failed-but-rows-exist branch, toProductDetailActivity, toProductListActivity and showErrorHint all pass 4 and then hide the base view. showEmptyView passes 2, the loading path passes 1, and a failed refresh with no rows passes 3 and shows the retry page. The meaning of each state is only implied by the visibility changes and comments around the call, so a reader has to infer that 4 means "content is showing".

The cause is simply magic numbers. LoadBaseView probably already exposes named constants for these states: LOADING, NO_DATA, ERROR and SUCCESS. Before switching I still need to look at LoadBaseView and confirm those constants exist and that their values are exactly 1, 2, 3 and 4. If any value differs, this stops being a pure rename and the behaviour changes. The 4-to-SUCCESS mapping fits how the code uses it, because every such call sits next to hiding the base view and showing or keeping the list.

I prefer referencing the view's own constants over adding private constants in this fragment. Local copies would duplicate the definition, and they could drift if LoadBaseView ever renumbers its states. I am also not adding helper methods such as showLoading or showSuccess that bundle setState with setVisibility. That pairing is repeated several times and is tempting to fold together, but the ordering differs between call sites. Sometimes visibility is set before the state and sometimes after, and the refresh-complete calls are interleaved. Folding them together is a behavioural refactor I do not want to mix into a readability change. The load-more failure branch touches no state, so it stays untouched.

Nothing else in the file needs to change beyond the state arguments, as long as LoadBaseView is already imported, which it should be, given mBaseView's type. A test for this should pin the mapping rather than the names. Calling showEmptyView should leave the base view visible in the no-data state. A failed refresh with an empty mEntities should show the error state. A failed refresh with existing rows should report the success state with the base view gone. The navigation and error-hint callbacks should also end in the success state with the base view hidden. These assertions should pass identically before and after the change.